Some field and parameter names in CartRepository don't match what they hold. The CatalogRepository dependency is called kitsApi, the Tracker is called paymentStatusApi, and the shared-preferences parameter is called praf. Anyone reading applyPaymentStatus or the viewCart zip has to keep checking types to work out which dependency is which. The same problem shows up in the Dagger provider that builds the repository and in KitsRepository, where a KitStatusApi is called sessionStore. Names should describe each dependency's actual role, and behaviour must not change at all.

CartRepository takes five collaborators. Two of them are named after things they are not. The CatalogRepository is stored as kitsApi, and in the viewCart method it supplies the four category maps (4, 128, 256, 512) and the brand map that go into Maybe.zip with the kit statuses and the cart contents. The Tracker is stored as paymentStatusApi, and applyPaymentStatus uses it only to call getPaymentStatuses. The preferences object is called praf and is read once to build authToken as "Token " plus getUserToke(). None of these names is wrong in a way that breaks anything. They just make it look as if there is a kits API and a payment-status API when really there is a catalog repository and a tracker.

I'm keeping this a pure rename of fields, constructor parameters and their uses: catalogRepository, paymentStatusTracker and sharedPreferences. The types, constructor parameter order, call order inside the zip and the Function7 combiner all stay as they are. I'm not moving the token read out of the constructor either. The comment about a token saved later going unseen still holds, and fixing that would change behaviour, which is a separate task. I'm also leaving lookupApi alone. It is already a reasonable name for the KitStatusApi, and renaming it here would widen the change for little benefit.

The CartModule provider passes these arguments positionally, so its parameter names have no effect on wiring. I'll still rename them to match, so the provider reads the same as the constructor. KitsRepository has the same kind of misleading name: a KitStatusApi called sessionStore. I'll rename it to kitStatusApi, including its use in the zip. Its other fields, resources and service, I'll leave for now. Before finishing I'll do a search for any remaining references to the old names, such as reflection, Javadoc or other subclasses, in case anything relied on them.

Because the constructor signature keeps the same types in the same order, Dagger's graph is unaffected and so are callers. Existing tests for viewCart and the payment-status mapping should pass untouched. A useful check is a test that builds CartRepository with mocked collaborators. It should confirm that getCategoryMap and getBrandMap are called on the CatalogRepository mock, that getPaymentStatuses goes to the Tracker mock, and that the auth header is still "Token " plus the stored token. That guards against accidentally swapping assignments during the rename.